The unselect-number confirmation dialog in GenerateTicketAdapter casts the result of every dialog.findViewById call to CustomTextView. That explicit cast is redundant and clutters the code. Drop it, matching the cleanup going on in other adapters and activities, with no change in behaviour.

When a number is about to be unselected, GenerateTicketAdapter builds a Dialog from R.layout.dialog_custom. It then looks up tv_dialog_msg, tv_negative_button and tv_positive_button, writing an explicit (CustomTextView) cast on each lookup. The compile SDK probably declares findViewById generically, inferring T from the assignment target, so these casts add nothing. Lint likely flags them as redundant. The same cleanup is being done in AddWinnerAdapter for a CustomEditText lookup, and in GenerateTicketActivity for a needless Integer.valueOf boxing.

I'm only removing the casts. I'm not touching the dialog flow, the message text or the listeners. The runtime risk doesn't change: a view of the wrong type still throws ClassCastException when it is assigned, and a missing ID still gives null. No new test is needed beyond compiling. A quick manual check that the unselect dialog still shows its message and both buttons is enough.